In the LWP test screen, the method that updates the title, summary and icon for each test code holds the two chosen string IDs in locals named textId and textId2. The names don't say which one feeds the title and which feeds the summary. That matters most in the dispatch-number branch, where the summary is built by hand and the second ID is deliberately reset so the generic summary doesn't overwrite it. Please rename these locals so each name says which text view it drives, with no change in behaviour.

Right now the method declares two ints, textId and textId2, both starting at -1. A switch on code sets them. Cases 0, 2, 4, 6 and 8 each pair a StringIds title constant with the matching summary constant, for fall, idle, tilt, impact and panic. Case 99 is the dispatch number check. It always sets the dispatchnumber title and the done icon. If worker.completed is true it takes the passed summary. Otherwise it builds the summary itself, switches the icon to the error drawable and puts textId2 back to -1. After the switch, titleText is set from textId and summaryText from textId2, each only when the value isn't -1. So -1 means "leave this view's text as it was."

Nothing is broken. The trouble is that the names don't match how the values are used. textId2 reads like a second alternative text, not the summary. The comment in case 99 has to explain the reset in terms of textId2, and a reader must follow it down to the summaryText.setText call to see why. Names tied to the views they drive, titleId and summaryId, make every assignment self-explaining. The reset then plainly reads as "don't overwrite the summary."

I'm doing a plain rename rather than anything bigger. One bigger option is a small table mapping each code to a title and summary pair. Another is having case 99 return early after setting its own text. Both would change the control flow around the -1 sentinel and the forced showIcon and finished handling at the end of case 99, for little gain. I'm keeping the sentinel value, the order of the checks and the default case, which leaves both IDs at -1 so the previous text stays.

The rename has to cover every use: both declarations, all five paired cases, the dispatch title and passed summary, the reset in the failure branch, and both guarded setText calls with their getTranslation arguments. The comment in case 99 that names textId2 also has to change, or it will describe a variable that no longer exists. The names are locals, so nothing outside the method can refer to them. The compiler will flag any use I miss.

There's no new behaviour to test. A check that the screen is unchanged would pin down a few things. Each code from 0 to 8 shows its title and summary. An unlisted code keeps the previous text. For code 99 with worker.completed false, the hand-built summary survives and isn't replaced, and the error icon shows.